The reservation list adapter passes raw integer resource IDs to look up its layout and views. These numbers can't be read, can't be searched for, and go stale without notice whenever resource IDs are regenerated. Each reference should point to the named resource it actually means, so the code stays readable and holds up across builds, matching the other list adapters.

Right now `ReservationAdapter` hands 2131427393 to the `BaseItemAdapter` constructor. In `convert` it sets text on 2131231342, 2131231330 and 2131231398, and it gets its nested `RecyclerView` from 2131231166. These values are fixed to one build's generated IDs. Nothing ties them to a layout or view name, so a resource change can silently point them at the wrong thing. I'm swapping them for `R.layout.item_appointment`, `R.id.tvName`, `R.id.tvAddress`, `R.id.zaoxingName` and `R.id.recyclerView`, and importing `com.pelvodor.jdfxsjapp.R`. The same work is happening in `StoreAdapter`, `DateSelectAdapter`, `GoodsAdapter` and `ShopAdapter`, and the tvName/tvAddress pairing lines up with how those adapters use 2131231342 and 2131231330.

The generic `getView` infers the view type, so the `(RecyclerView)` cast can go. The text content isn't changing: address and name joined by two spaces, then the phone number and the stylist line. The fresh `CartAdapter(0)` per bind stays the same too. I still need to confirm that `item_appointment.xml` really declares all four IDs, because a missing ID would surface as an exception at bind time rather than a compile error. A test should inflate a row, bind a `StoreInfo`, and check that each text appears in the expected view and that the inner list is attached.